In RuntimeCheck, the field holding the service process name is called MSG_BOX_SDK_PROCSS_SERVER. That name is misspelled and looks like a constant, even though the setter and init can both reassign it. Readers can take it for a fixed value. It should have a clear, correctly spelled name that marks it as mutable static state, with no change in behaviour.

The private static field MSG_BOX_SDK_PROCSS_SERVER starts as ":service". It is reassigned in two places: setServiceProcessName, when given a non-empty name, and init, when the meta-data bundle holds a non-empty SERVICE_PROCESS_NAME value. init then checks whether the current process name contains it to set sIsServerProc. Giving it an all-caps name with a typo, next to a real constant (SERVICE_PROCESS_NAME), is confusing. It invites someone to assume it is final or to mix up the two names.

I'll rename it to sServiceProcessName. That matches the existing sIsServerProc style for mutable statics. I'm not making it final, because it is genuinely reassigned. The field is private, so only this class needs updating: the declaration, the setter, the assignment in init, and the contains check. The doc comment above the field still describes it correctly. This is a pure rename with identical behaviour, so existing tests on server-process detection should pass unchanged and no new test is needed.